The Java click handler that opens the photo picker when adding goods images no longer builds, because the picker dialog class it references is not found under the name it uses. It should compile again and open the same picker with the same remaining-slot limit.

In the image-adding branch, ViewClickHandler reads DEFAULT_INDEX and calls Factory.newInstance(false, size, true, true) on ChoosePhotoDialog. It then shows the result in the child fragment manager under the tag "ChoosePhotoDialogFragment". The dialog class now probably lives as ChoosePhotoDialogFragment, so the import, the constant read and the factory call all fail to resolve. The tag string already uses the fragment name, which suggests the class name is the part out of step.

I only re-point the import and the two references at ChoosePhotoDialogFragment. I keep its companion-style Factory and DEFAULT_INDEX, and I leave the arguments and tag as they are so behaviour doesn't move. Adding an alias class would just hide the rename. The same Java-to-Kotlin cleanup also touches other Kotlin dialogs and an adapter (JvmField on callbacks, a public DEFAULT_STYLE, and dropping a getter that clashed with a property). I still need to check that the Kotlin side exposes Factory and DEFAULT_INDEX in a form Java can reach. A build check plus a manual tap should confirm that the picker opens with the limit set to size.